The home quiz fragment's status-bar setup in setAd calls members with unclear names that don't match the immersion bar library's public API. Other screens are moving to the readable calls, and this fragment should too: light status-bar text, transparent status and navigation bars, light navigation icons.

Qz3HomeFragment.setAd takes a nullable ImmersionBar and chains three calls and two field assignments through members with unreadable names. From their use, they appear to turn off dark status-bar font, zero the status and navigation bar colours on the bar params, turn off dark navigation icons, and then apply everything. Those names probably don't resolve against the library, so this fragment can't be read or built alongside the other screens that call statusBarDarkFont, barParams, navigationBarDarkIcon and init. I'll map each call one-to-one and keep the arguments (false, 0, 0, false). I'll also keep the null-safe chain, so a null ad still does nothing.

The u4e28u4e28u4e28IIi alias now has to come from app.crypto.StringCodec, as it does in sibling files. I should check where this file uses it. A test should confirm that, after setAd, the status font and navigation icons are light and both bar colours are 0.